The simulator-fields response adapter no longer builds against the JSON reader and writer types it is handed. Its calls for selecting a response field and for writing a field name do not resolve. It should compile again and still parse and serialize `id`, `name` and `link` exactly as before, so simulator responses keep working.

Today `fromJson` loops on `jsonReader.selectName(RESPONSE_NAMES)`. Index 0, 1 and 2 fill `id`, `name` and `link`, and any other index ends the loop. `toJson` calls `jsonWriter.name(...)` before each `Adapters.STRING_ADAPTER.write`, in the order id, name, link. The reader and writer types here probably expose these two operations as `b1` and `q1`, which is why the old calls no longer resolve. The meaning of those names is unclear, but the sibling adapters use them the same way: `PdfUrlAdapter`, `OkResultAdapter`, `ContentDocumentAdapter` and the others call `b1` in the read loop and `q1` before each value.

I could add a small shim that keeps the old method names. That would add a layer only this class needs and would not match how the other adapters are written. So I call `b1` and `q1` directly. Only the call names change: the index handling and the written key strings and order stay as they are.

Any other adapters still using the old calls need the same change. A round-trip test should check three things:
- Writing a `practicalActivitySimulatorFields` value emits `id`, `name` and `link` in that order.
- Reading that output restores all three strings.
- Reading stops when `b1` returns an index other than 0, 1 or 2.